In `reInit`, the local variables that hold the device identifier and the emulator flag have confusing names (`deviceUUid`, `ISEmulator`). They don't follow Java camelCase conventions. They are also initialised to empty strings that are never used, because every branch overwrites them. Please tidy these locals so the method reads clearly. The JSON keys and values sent must stay exactly the same.

Right now `reInit` declares `deviceUUid` and `ISEmulator` as empty strings. It then sets both in an if/else: the telephony id with "0" when READ_PHONE_STATE is granted and `isCellphone` returns false, otherwise the stored UUID from `getDeviceUUID` with "1". The values go into the JSON object under "deviceId" and "isEmulator". `deviceUUid` is misleading because one branch holds a telephony id, not a UUID. `ISEmulator` reads like a constant. I'll rename them to `deviceId` and `isEmulator` to match the JSON keys they feed.

I'll also drop the empty-string initialisers and declare the locals without values. Both branches assign them, so the compiler's definite-assignment check guarantees they are set before the `j.put` calls, and any future branch that forgets to assign will fail to compile. One thing to check is that a local named `isEmulator` doesn't shadow a field or method with that name that the method relies on. It probably doesn't, but I'll confirm. Nothing else should change: same keys, same values, same branching. A test only needs to confirm the payload for both branches is unchanged.